Printing cheques for a transfer between value accounts fails with a ClassCastException when the main body shows something other than a standard record panel. It should instead tell the user to first select a transfer, the same way it does when nothing is selected.

Today isValidBeforePrint casts the body panel's content straight to BasePanel and asks for getCurrentObject. If the content is some other kind of component, the cast throws before the null check can run. initCheques already handles this with an instanceof check, so the two paths disagree about the same state. The current comment even admits this.

I'll fetch the content once and only call getCurrentObject when it is a BasePanel, otherwise treat the object as null. That sends the non-BasePanel case into the existing branch, which shows "Primeiro, selecione uma Transferencia entre Contas de Valor" and returns false. I'm not adding a separate message, because to the user it really is "no transfer selected." The rest of the method stays as it is. A test should pin down that non-BasePanel content, and null content, give false with that error instead of an exception. It should also check that a BasePanel with a selected object still passes the null check.